When a list that already has items goes through an error and a retry, the list stays hidden. Items that arrive afterwards never bring it back, so the screen is stuck on the loading or error view while data is present. Adding items after a retry should show the list again.

After a notify, ItemAdapter calls controller.setLoadingMore(false) only when it has items and controller.loading is true. loading holds the last value passed to setLoadingMore, so with items already present it is false. If setError and then retry run, the list is hidden and the load state moves away from DONE, but loading stays false. A later add therefore skips the call, and the list stays GONE. The fix is to also make that call when the controller's state is not LoadState.DONE. state is private today, so it has to become package-private for ItemAdapter to read it. This assumes the two classes share a package, which still needs a check.

I am widening the condition rather than having retry or setError reset loading, because the emptiness tracking should stay as it is. With items, a DONE state and loading false, there is still no redundant call. The empty branch is unchanged. A Robolectric test should add an item, call setError and then retry, confirm the list is GONE, then add another item and confirm the list is VISIBLE and the loading layout is GONE.